Several data-binding classes compare and notify with hard-coded integer property ids. Examples are 819 for the bound view model, 0 for "all properties", and numbers like 507, 500, 761 and 559 for individual observable fields. These numbers only stay correct while the generated id table never shifts. If ids move when properties are added or renamed, bindings silently stop receiving data or stop reacting to property changes. The bindings should refer to properties by name, so they stay correct whenever the ids are regenerated.

ReviewSummarySnippetBinding accepts its view model in setVariable only when the id equals 819, and setData announces the change with notifyPropertyChanged(819). In onDataChange, field 0 sets dirty bit 1, and 507, 500, 761 and 559 set bits 2, 4, 8 and 16. Any other id returns false. Nothing ties these literals to the properties they mean, and the comment only maps them to bits. If the generated BR ids shift, setVariable quietly rejects the model and property notifications hit the wrong bit or none at all. I'm inferring that the numbers stand for viewModel, ratingVisibility, rating, timeText and reviewText, and that 0 is the catch-all _all. I still need to confirm those names against the BR class in com.zomato.ui.android.

The fix is to import com.zomato.ui.android.BR and swap each literal for its named constant, keeping every dirty-bit value and control path exactly as it is. I'm not adding a lookup table or switching to a switch statement. Named constants are the smallest change that removes the coupling, and the other bindings such as NitroZSeparatorBinding, NitroUserSnippetBinding, ItemHomeFooterBinding, LayoutCaptionImageviewBinding and SimpleRvActivityBinding get the same treatment. The comment naming the numeric ids should name the BR fields instead, so it doesn't go stale.

I need to make sure I import the BR that actually declares these fields. Some of these files import R from other packages, so the module's own BR is the one that matters. A test should check that setVariable(BR.viewModel, model) returns true and that an unrelated id returns false. It should also check that notifying BR.rating marks only bit 4, and that BR._all marks bit 1.